The request callback contract behind IReqWithEntityCaller now hands callers a different request-context type and a different failure object than the ones the guide fragment still declares. The fragment's callbacks no longer match the interface, so the module stops compiling. Both request paths in the fragment need to follow the new contract: the fire-and-forget request with empty callbacks, and the list request that loads and caches data. Screen behaviour must stay as it is: success still fills the list, and both error and failure still show the empty or failed state.

The fragment sends two requests through RequestBuilder with anonymous IReqWithEntityCaller implementations. Each overrides onSuccess, onError and onFail, and each override takes a RequestInfo parameter, oddly named RequestInfo. onFail also takes a ReqFailure. The first caller has empty bodies. The second reads respEntity.items and, when mPageNum is 1, caches the result. Both its onError and onFail call updateData(null, state, false). The interface's methods now probably take RequestTask and HttpResponse2 in place of RequestInfo and ReqFailure, so these @Override methods no longer match anything.

The smallest fix is to change the parameter types in all six overrides and leave the bodies alone. I keep the existing parameter names, including the capitalised RequestInfo, so no body has to change. None of these bodies reads the failure object or the request context, so there are no accessors to map. Other callers are different: one reads getErrorMsg, and under the new failure type that becomes respMsg. That mapping is not needed here. I could add an adapter that turns the new types back into the old ones, but that would keep two parallel vocabularies alive for no gain. The other fragments already switch directly, so I do the same.

On imports, ReqFailure and RequestInfo go away, and RequestTask and HttpResponse2 come in. ReqError stays, because onError keeps its first parameter type, and RequestBuilder and the MainThread annotations are untouched. Every implementation of IReqWithEntityCaller elsewhere in the project needs the same edit. That includes the live, category and search screens, and any that still need a look. Otherwise the build breaks at the first one I miss.

A test should pin down that the second request still reaches updateData(null, state, false) on both onError and onFail. It should also check that a successful page-1 response is still cached and later pages are not. The fire-and-forget request should keep causing no UI side effects. Compiling the module is the first check: the @Override annotations make any signature I miss fail loudly.